The header code in FollowableHeader builds its padded box modifier through an opaquely named foundation-layout helper call. The goal is to route it through the project's readable layout wrapper, as other screens are doing, so the intent is clear. Layout must stay exactly the same.

Right now FollowableHeader builds boxModifier by calling androidx.compose.foundation.layout.a_2.p on Modifier.Companion. It passes the theme's iconPadding as the first value, three zeros, and the mask 14. It then wraps that in SizeKt.fillMaxSize at 0.7F. The helper's name is unclear, so a reader has to guess that it is a start-only padding with defaults. Other files are moving the same kinds of calls onto FoundationLayoutAdapter.padding, and I want this file to match.

I keep the exact arguments, including the 14 mask, so the adapter picks the same defaults. Changing the numbers risks a shift in layout. I only need the import and the renamed call, and fillMaxSize, the alignment, and the composer code stay as they are. I still need to check that the adapter's padding overload with four floats plus a mask sends the call to the same place. A test should pin the header box's left inset and its 70% fill.